The rotation routine in the carousel view pager is hard to follow because its local variables have cryptic names. `flg` is used both for the snapshot copy and for the model being overwritten, and `form` holds the value being read. Anyone reading or debugging the rotation has to trace each line to tell which object is read and which is written. The names should make the data flow obvious. Behaviour must stay exactly the same.

The method first builds a snapshot list, making a fresh `CarouselModel` for each entry and copying title, image resource and image URL. It does this because the second loop overwrites the fields of the caller's models in place. In that loop, depending on the up flag, each snapshot entry at position i is written into the model at i-1 (wrapping to the last index) or at i+1 (wrapping to 0). The comment says this turns [A, B, C] into [B, C, A] or [C, A, B]. The trouble is naming. The same identifier `flg` serves as the snapshot copy in the first loop and as the write target in the second. The entry read from the snapshot is called `form`, which looks like a typo for "from" and is unclear. I'll rename these to `copy`, `target` and `source`, so each loop reads as "copy from source into target".

I'm keeping this to local renames. I could restructure the rotation, for example with `Collections.rotate` on the list, but that would swap object identities rather than rewrite fields. The existing comment says the caller depends on the objects staying in place, so that change would alter behaviour. The index arithmetic, wrap-around bounds and field copies stay untouched. Nothing outside the method refers to these locals. A test should check that after rotating in each direction, the caller's list holds the same object instances with titles in the rotated order.